FormRequest has its two maps crossed. Values passed to addParam go out as HTTP headers, and values passed to addHeader go out as form parameters. Every caller has to use the opposite method, and the comments have to explain the inversion. Each method should send its values where its name says.

Right now getHeaders returns the params map and getParams returns the headers map, so the maps are swapped. addParam and addHeader each fill their own map correctly. The only fault is in the two getters, and that is where the fix goes. I could instead make each add method write into the other map, but that keeps a confusing mapping in place. I want each getter to return its own map and drop the comments that warn about the inversion. Both add methods still turn a null value into an empty string and escape the key and the value. That behaviour stays the same.

Fixing the getters changes what every existing caller sends over the wire, so all callers have to switch methods. BaseApi.send needs addHeader for access_token and token. ManagerApi and ReportApi need addParam for their POST fields, and the doc comments that mention the swap need rewording. ReportApi also sends its own "token" as a form param while send adds a "token" header. Those are now separate maps, which is probably fine, but it still needs a look. The test should check that a value given to addParam shows up in getParams and a value given to addHeader shows up in getHeaders, with a '#' in each value to confirm it is kept as typed.